In the terms-of-service dialog, links in the terms text cannot be used. Plain e-mail addresses and web addresses in the terms do not turn into links. Links that the terms markup already defines, such as the privacy policy, cannot be opened by tapping them either. Users should be able to tap every link in the terms: the markup's own links and any bare e-mail or web address. That way they can read the privacy policy and reach support before they agree.

Today the factory block of the AndroidView creates a MaterialTextView and calls Linkify.addLinks for EMAIL_ADDRESSES and WEB_URLS right away. At that point the view is still empty, and the HtmlCompat.fromHtml text only arrives later in the update block, so Linkify finds nothing to link. No movement method is set either. linksClickable = true on its own probably does not make the URLSpans from the markup respond to taps, so even the privacy-policy link is dead.

The obvious fix is to move Linkify into the update block and run it on the parsed text. The catch is that Linkify removes the URLSpans a text already carries before it adds its own, which would wipe out the markup's links. So I wrap the parsed HTML in a SpannableString and run Linkify on a separate copy. I then move each span it found onto the real text only if that range has no URLSpan already. This keeps the markup's links and adds the bare addresses outside them. In the factory I set LinkMovementMethod so taps reach the spans, and I keep linksClickable and the link colour. The update block reruns on every recomposition, such as a checkbox toggle, so the parse-and-linkify work repeats. That is acceptable for a short terms text.

A test should sign in, open the terms dialog, and find the TextView showing the terms. It should assert that the URLSpan set is exactly the markup's privacy link plus the linkified web address and mailto, and that the movement method is LinkMovementMethod. This needs seeded terms containing all three kinds of link.